The video loader in the detail module does not compile. It imports a `Frame` type from a `functions` package and uses it as the callback type for `repeatWhen` and `flatMap` on an RxJava `Observable`. Those operators need RxJava's own function interface. Paging through more vertical videos should build and work again.

Right now `VerticalVideoLoader` chains `requestPage()` with `repeatWhen`. Inside it, `flatMap` looks at `noMore` and either asks for another page or stops the loop with an error. Both anonymous callbacks are declared as `Frame<...>` from an unclear `functions` import. RxJava 2's `Observable.repeatWhen` and `flatMap` take `io.reactivex.functions.Function`, so these classes are probably not accepted as arguments. Their `apply` methods already carry `@Override`, `@NonNull` and `throws Exception`, and those match `Function`'s signature exactly.

The fix is to swap the import for `io.reactivex.functions.Function` and use it for both anonymous classes with the same type parameters. The bodies stay as they are. I won't add a wrapper or adapter around `Frame`, because nothing else here needs it. I still need to check whether other files import the same `functions.Frame` and need the same fix. A test should confirm that paging keeps requesting pages while `noMore` is false and ends once it becomes true.